The HTTP service activities still name their service intent `gattServiceIntent`, a leftover that suggests a Bluetooth GATT service even though they bind `HTTPService`. They also carry a few throwaway locals. Clean up the naming and the one-use temporaries so the code reads honestly, with no change in behaviour.

In `StationDetailActivity`'s resume path, the receiver is registered and then an intent for `HTTPService` is built and passed to `bindService` with `BIND_AUTO_CREATE`. The variable is called `gattServiceIntent`, which is misleading because nothing here involves GATT. I'll rename it to `serviceIntent` and leave the register/bind pairing alone, since the comment requires it to stay symmetric with `onPause`. In the message handler, the "No data" branch puts `R.string.station_no_data` into a local `errToast` that is used only once. I'll pass the resource id straight to `Toast.makeText`. That's the same overload and the same `LENGTH_LONG` duration, so nothing changes for the user.

`HistoryChartActivity` gets the same treatment. Its `gattServiceIntent` becomes `serviceIntent`, and I'll inline the `total` local into the `>=` comparison against `HistoryModel.getSize()` while keeping the operator exactly as it is. I'll also rename `mSeriesArray`, because the `m` prefix wrongly marks a local as a field. This is a pure rename and inline with no behaviour change, so there is nothing new for a test to pin down. A compile check and the existing tests are enough.